The milky cow tests currently get their cow by looking up "more_food_mod:milkycow" in the entity registry and creating it through a generic reflective factory call. Because of that, every test that needs a cow has to declare `throws Exception`. A failure then shows up as a checked exception, not as a clear assertion. The tests should still confirm that this id is registered to the milky cow's entity class. They should build the cow directly and stop carrying checked-exception noise.

Right now the `cow()` helper calls `newInstance(world)` on the registry entry and casts the result to `MCreatorMilkyCow.EntityCustom`. That call can throw a checked exception, so `cow()` declares `throws Exception`. So do `milkingTurnsOneBowlIntoABowlOfMilk` and `theMilkyCowIsEquippedBredAndDropsSteveFlesh`, which use it. The lookup mixes two concerns: it checks that the id is registered, and it also builds the entity through reflection. If the wrong class were registered, the cast would fail with a ClassCastException, which says little about what went wrong.

I want to split those concerns. First, `cow()` asserts with `assertSame` that the registry entry's `entityClass` is exactly `MCreatorMilkyCow.EntityCustom.class`, which pins down the registration itself. Then it calls the public `EntityCustom(World)` constructor directly. With no reflective call left in the tests, the `throws Exception` clauses on the helper and both tests can go. This depends on the registry entry exposing an `entityClass` field. That probably means the loader's registry type needs to record the class when an entity is registered, and I still need to check how it does that today. The test behaviour itself should not change: one bowl turns into a bowl of milk, and the cow still has its head equipment and its max-health value of 20.